Turning the device while the period dialog on the operations history screen is open breaks the screen. The system rebuilds the dialog from saved state, but the dialog can only be made with a callback passed in from outside, so rebuilding it probably fails outright, or leaves a dialog that cannot report a choice. After a rotation the user should still be able to open the period dialog, pick a period such as the last month, and see the start and end dates filled in.

Today `DateFilterDialog` takes `onPeriodSelected` as a required constructor value and has no constructor without arguments. The fragment manager restores a showing dialog by reflection, with no arguments, and cannot hand the lambda back. So on recreation there is either no usable constructor or no callback. The period never reaches `OperationsHistoryFragment`, and restoring the screen probably crashes.

I could move the callback into a shared ViewModel or use the fragment result API. The smaller fix fits how the dialog is already used. I make the constructor parameter nullable with a default of null, which gives the fragment manager its no-argument constructor. When the parameter is missing, `onPeriodSelected` falls back to `requireParentFragment()` cast to `OperationsHistoryFragment` and calls its `onPeriodSelected`. `instance(...)` keeps working for the normal path. This only holds if the dialog is shown through the history fragment's child fragment manager, so that the parent fragment is the history fragment. I still need to check that it is shown there under the tag "date_filter". I also need to check that `OperationsHistoryFragment.onPeriodSelected` can be reached from the dialog and takes a `PeriodType`. A short KDoc on the class should explain why the fallback exists.

The test builds the activity with an `ActivityController`, opens the dialog, waits for it, then calls `recreate()` as the rotation. After that it opens the dialog again, waits until the dialog has a view, and taps `monthButton`. It then waits for `periodStart` to fill and checks that it shows today minus one month in "dd MMMM yyyy" form. A small helper finds the dialog through the history fragment's child manager by its tag.